Several GameData fields have names that do not match what they hold. soundOn records whether the tutorial has been played. musicOn records whether the runner tutorial has been played. totalWeight adds up seconds played. The menu code reads like it checks audio settings and fish weight, which misleads anyone changing the tutorial gating or the records screen. The fields should be named for their real meaning, with behaviour unchanged.

In Menu, the level loader picks TutorialScreen when the game is not in classic mode, the guide has not been shown and GameData.soundOn is false. A runner level (levelType 4) goes to IntroScreen first when GameData.musicOn is false. TutorialScreen and the runner tutorial set these flags once they finish, so they are progress markers and have nothing to do with sound. The game-records scene prints totalWeight next to text(29). That field is only ever fed elapsedSeconds, and Achievement.unlockTime compares it with 3600. I rename the fields to tutorialPlayed, runnerTutorialPlayed and secondsPlayed. Adding real audio flags and keeping the old ones would leave two meanings in play, so renaming is cleaner.

The renames spread across GameData and its read and write code, TutorialScreen, both IntroScreens, ExitScreen, Achievement and the tests. While there, I also rename level to lastBonusDay and tipsEnabled to fullClearReached in the guide record, and update the class comment to match. The saved records must keep the same field order and types so existing saves still load. The existing LevelLoaderTest and TutorialTest should still pass with the new names. They pin down that a first run loads the tutorial, that a played tutorial loads the story level, and that the runner tutorial plays exactly once.